The test for a traffic file number the traffic department doesn't know stops at the details step. It only checks that the step opens with nothing prefilled. Nothing covers finishing the add from there. That path is: pick make, model, category, colour and year from the app's lookup lists, enter a tag number, submit, and see the result screen. The new vehicle should then appear in My Vehicles with the chosen details. The test should go through that whole path, so a break anywhere between the pickers and the vehicle list gets caught.

Today aTrafficFileNumberThatDoesntExist runs the plate step with an unknown traffic file number. It then reads the AddVehicleDetailsViewModel of the AddVehicleSecondStep and asserts that tfnExists is false and makeValue() is empty, and it stops there. So the manual-entry branch, where a user fills every field by hand, is never exercised. A mismatch between the picker selections and what reaches the backend or the vehicle list would go unnoticed.

I want to drive the view model the way the pickers do. I'll pass it real items from LookupData.getInstance() rather than building objects by hand, so the test uses whatever the app's lookup data actually offers. I'll add a small private helper that finds the item in a list whose toString() matches the visible text, and that fails with an AssertionError naming the missing text. Then the test reads in terms of what the user sees: "Nissan", "Patrol", "Heavy vehicle", "Black", "2023". After selectMake, selectModel, selectCategory, selectColor and selectYear, I'll set tag number "1000000002" and call onClick(null). One caveat: each later picker may depend on an earlier one (models filtered by make, for instance), and I still need to check that.

After submitting, I wait for RechargeResultFragment, tap navVehicles, idle, and take the setImagePanX list view model from the shown InternalFlowFactoryfrom7 fragment. I expect two vehicles: the one the fake backend already holds, plus the new one. I'll wait for items.size() == 2 and then check the second VehicleInquiry's makeModelYear, vehicleClass and vehicleColorId together as one string, so a failure shows every field at once. Assuming the new vehicle lands second in the list is an ordering bet that I should confirm against the backend state.